Two methods in SearchClient carry single-use local variables that add noise without adding meaning. One is the lookup that fetches a single document by id, and the other is the search overload that takes a query string. Tidy both so they read more directly, with no change to how either behaves.

In the lookup by document id, the code builds a QueryRequest with one row and a PhraseQuery on ".id". It stores the result of search(req) in a QueryResponse local, then immediately calls getDocuments() on it into rslt. The string overload does something similar. It creates a QueryRequest with the "simple" language, stores it in req, and then returns search(req). Neither local is used again. I'll inline both. The document lookup keeps rslt, because rslt is used twice, once for size() and once for get(0).

This is a pure refactor. The call order, the arguments and the exception behaviour stay the same. A null from search() would throw the same NullPointerException at getDocuments() as before. I'll keep the comment about the "simple" versus "advanced" query languages. The existing tests for both paths should pass unchanged, so no new tests are needed.